The main menu test doesn't check whether an advertisement banner actually appears. The screen should show an ad in its banner area, and the test should fail if that area stops holding an ad view, so a regression in ad display is caught.

The existing main menu test starts the activity, exercises the rate/market link, and asserts that the started intent is ACTION_VIEW with the samplenotes market URI. Nothing in it looks at the banner container with id R.id.banner. An ad could silently vanish from the layout and the suite would still pass. The production code is probably expected to insert an AdView programmatically into that container. That is why I check the first child of the ViewGroup instead of looking up an AdView by its own id.

I'm adding the assertion at the end of that same test, after the activity is set up, rather than writing a new test. That reuses the fixture. I cast findViewById(R.id.banner) to ViewGroup and assert that getChildAt(0) is an instance of com.google.android.gms.ads.AdView. If the container is empty, getChildAt returns null, instanceof yields false, and the test fails cleanly. The only other changes are the imports for ViewGroup and AdView.